The adapters' view-holder bind hook takes a parameter type that lives in the home feature package (app.home.model). Address, autocomplete, and product adapters all depend on it. That couples unrelated features to the home module. The shared item model should come from a common model package that every adapter can depend on.

Every view holder that extends BaseViewHolder2 overrides onViewTypeBind(position, model). The model is typed as ItemModel2, imported from app.home.model. Here the override in AutoCompleteAdapter has an empty body. So do the ones in YouMayLikeAdapter, ProductsFromCategoryAdapter and both holders in AddressListAdapter. The address and autocomplete screens still have to import a home-package class just to satisfy the base signature. That dependency points the wrong way.

I'll point these overrides at TypedModel in com.solvelia.model and swap the imports. The bodies are empty, so behaviour doesn't change. I won't give each feature its own model type, because the override signature has to match the abstract method exactly. BaseViewHolder2's declaration therefore has to change together with every subclass, and any adapter that passes ItemModel2 instances into the hook needs a look too. A compile of the whole module is the real test. A simple check that these adapters still bind their items unchanged is enough beyond that.